The adapters call Glide and RecyclerView through single-letter methods such as a(), g(), c(), b() and e(). These names hide what each call does, which makes the image loading and click handling hard to read and maintain. Callers should use the descriptive public method names instead.

In this adapter's onBindViewHolder, the Glide chain for the chip image is spelled as a(url), g(), then a, c and b with R.drawable.default_img_hori. The click handler passes holder.e() to listener.onItemClick. To a reader these calls are unclear. From how they are used alongside the other adapters, they line up with load, centerCrop, placeholder, error and fallback, and with getAdapterPosition. I'll rewrite them using those names. The chain keeps the same order, the same drawable, the null check on listener and the into(chipViewHolder.lockImage) target.

The same renaming has to happen across the sibling adapters and the notification activity. The notification activity also uses the c_2, b_2 and inflationx g imports, so everything uses one consistent API. I'm only renaming, so there is no behaviour change to design around. A test should confirm that tapping a chip reports its adapter position to onItemClick. It should also confirm that a missing preview URL still shows default_img_hori.